The map fragment and the video player fragment still use bare numbers where Android has named values. The API 19 status-bar check compares against 19, the video cover thumbnail passes a kind of 1, and the player's full-screen check compares height to -1. Readers have to know what each number means. These should read as the platform names, with behaviour left exactly as it is.

In GlobalMapFragment, the status-bar layout branch runs when Build.VERSION.SDK_INT >= 19 and the fragment is not isSelf. The recorded-video handler builds its cover by calling VideoThumbBitmapUtils.getVideoThumbnail(path, 640, 480, 1). In VideoPlayFragment, onClick on change_screen decides between landscape() and portrait() by checking whether params.height != -1. These numbers mean something only to someone who already knows them. Nineteen is KITKAT, 1 is the MINI_KIND thumbnail kind in MediaStore.Images.Thumbnails, and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I'll swap each one for its constant and add the MediaStore import, placing it next to the other android imports. The values are identical, so nothing changes at runtime. I still need to check that getVideoThumbnail really passes its last argument on as a thumbnail kind. If it uses it some other way, MINI_KIND would be the wrong name to give it. In VideoPlayFragment, the field doc and the onClick comment both describe the height as -1, so I'll reword them to say MATCH_PARENT. The comment should also say that only landscape() sets that height. A test should pin down that tapping change_screen still flips between landscape and portrait, and that the cover thumbnail is still created as before.